When QQ login comes back with a non-zero ret (a failed or cancelled login), the login screen keeps its loading sheet open and says nothing, which leaves the user stuck. The sheet should close, and a toast should show "QQ登录失败：" with the ret code. Also, the code-send callbacks and the 60-second countdown thread should not act on, or crash, an activity that is already finishing or destroyed.

In the QQ result handler, LoginActivity parses the response JSON and only acts on success. Any other ret falls through with no else branch. The bottomSheetDialog stays up and the user gets no message. Only a JSONException closes the sheet. I'll add an else that dismisses the sheet and toasts "QQ登录失败：" plus jsonObject.getInt("ret"). UserInfoActivity's bind flow has the same hole and needs the matching fix. The test helper in LoginActivityTest should accept an arbitrary answer, so a failed ret such as 100030 can be fed in. The test should then assert the toast and that the latest dialog is no longer showing.

While in this file I'll also fix the code-request callbacks. onRequestSuccess and onRequestError dismiss the sheet unconditionally, which can fail if the user has already left. I'll guard both with !isFinishing() && !isDestroyed(). In verCodeTime, the countdown loop runs from 60 down to 0 regardless of lifecycle, and it throws a RuntimeException on interrupt. I'd rather have the loop check !isDestroyed() and simply return when interrupted. That avoids crashing a background thread over something harmless.